The fire-measure checklist has display and edit item layouts, and its rows go wrong when the list scrolls and rows are reused. A recycled row can show a section left over from an earlier item. Fill-in rows pile up extra input boxes each time they come back into view. The free-text "other" box can show or even overwrite text from a different item. Re-binding a fill-in row also inserts stray blank answers into the item's stored data. Every row should show only its own item's content and input boxes, and typing should change only that item's answers.

The adapter's onBindViewHolder picks one of several sub-layouts for each item and sets it VISIBLE. These are the text item, the edit-text item, the fill-in input item and the "other" free-text box. No branch hides the others, though. RecyclerView reuses holders, so a holder that once showed the fill-in layout and is now bound to an "other" item can show both. My first step is to set ll_text_item, ll_edit_text_item, ll_edit_input_item and ll_edit_other_item_content to GONE at the top of the bind. Each branch then turns its own section back on.

The "other" branch calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old one. After a few recycles, one et_edit_other carries watchers for several items. Typing then writes into replaceContent of items that have scrolled out of view. setText also fires these stale watchers, so binding can damage another item's data. The branch only calls setText when replaceContent has an entry, so a reused box keeps the previous item's text. I could make the holder own one watcher that points at a mutable current item. But the watcher's body is written around finalItem, and keeping the watcher in the EditText's tag is a smaller change. My plan is to read the tag, and if it is a TextWatcher, remove it before calling setText. Then I set the text, or an empty string when there is no content, add the new watcher and store it in the tag. I have to remove the old watcher before setText, or clearing the box would write "" into the old item. This assumes nothing else uses the EditText's tag, and that is worth a quick check.

The fill-in branch adds countEdit new EditTexts to edit_input_item_container on every bind and never clears it, so the boxes build up. I'll call removeAllViews before the loop. The old EditTexts carry CustomTextWatch instances, and they go away with the views, so no watcher leaks there.

The data bug is replaceContent.add(j, "") in the else branch. That branch runs when replaceContent.get(j) is null, not only when the list is too short. A null at index j therefore causes an insert that pushes every later answer down one place, and this happens again on each bind. The comment says each pass either finds index j or adds it. That only holds if a null slot is overwritten, so I'll use set when size > j and add otherwise, and reword the comment to match. Adding at j when size == j is fine, because the earlier passes guarantee indices 0..j-1 already exist.

The tt_edit_input_item_evaluate selection and its listener are set inside the per-placeholder loop. That is harmless but repeated. It also means that when countEdit is zero, the tab gets neither its selection nor its listener, so it could keep a listener that writes involve on the previous item. I'll move both calls after the loop so they run exactly once per bind.

I'll test by binding an "other" item, then a fill-in item, then an "other" item through the same holder. Only one section should be visible each time. Typing in the reused box should change only the current item's replaceContent, and the box should be empty when the item has no content. Re-binding a fill-in item should leave exactly countEdit children in the container. A replaceContent with a null at index j should come out the same length, with "" at j and the later entries unshifted. A fill-in item with zero placeholders should still get its involve selection and listener.